The generated record classes, including the service adjustment record, each carry a hash-cache field that every setter and put clear. Nothing depends on it: the shared approach is to compute hashCode fresh each time, because nested records and lists can change in place without going through a setter. The leftover field and its resets are dead weight, and their comments promise caching that does not happen. Remove them so the code matches how hashing actually works.

In ServiceAdjustment there is a nullable `_hash` Integer whose comment calls it the cached result of hashCode(). put clears it before the switch, and setAdjustmentReason, setAdjustmentAmount and setAdjustmentQuantity clear it before assigning. Sibling records like PfeEpisodeAttribution and PfeEventEpisode already have a hashCode marked as not cached, since lists and nested records can be mutated without touching put or the setters. ServiceAdjustment's adjustmentReason is a nested Code, so a real cache would go stale the same way. The field is probably only ever written. I still need to confirm that this class's hashCode neither reads nor fills it.

I could make the cache work by clearing it on every path that can change a field. That cannot cover in-place edits to the Code object, though, so removing the field is the honest fix. I'll drop `_hash`, the reset in put and in all three setters, and the comments that explain those resets. In setAdjustmentAmount I'll keep the remark that the setter does not validate, so null and non-numeric text are stored as given. The cast behaviour in put stays as it is. The same cleanup runs across the sibling records. I still need to check whether this class's builder or constructors touch `_hash`, because removing the field would break them.

A test should set a record's fields through a setter and through put, and check that hashCode changes to match. It should also check that two records with equal fields have equal hashes, and that changing the nested Code in place changes the outer hashCode.